When a trip is added to the history again without a status, as happens when a drop trip ends on the server after the employee has alighted, the stored employee status is wiped. Safe-drop reminders then lose track of that status. A re-add with an empty status should keep the status already stored.

In addTripHistory, an existing row keyed on TRIP_ID plus CompanyCode is updated with the whole existingHistory ContentValues. EMP_STATUS is among those values, so an empty empStatus overwrites whatever was recorded, such as "alight". FEEDBACK_GIVEN and TRIP_COMPLETED are also reset to 0 on update. That is intended, and I leave it alone. The only problem is that a status-less re-add clobbers the status. The fix is to drop the EMP_STATUS key from the values before db.update when TextUtils.isEmpty(empStatus). A null status and an empty string are then handled the same way, matching how updateEmployeeStatus treats an empty status.

The insert path is probably unaffected, since this guard only applies on update. The comment above the update should say that an empty status keeps the stored one. A test should add the drop trip with "alight", re-add it with "", then push SAFE_DROP_NOTIFICATION and check that SafedropActivity still behaves as it does for an alighted employee.